The edit weekly plan screen starts its network work in free-floating coroutines that know nothing about the activity's lifetime. If the user leaves the screen while a load, save or upload is still running, the result handler still runs afterwards. It touches views, shows snackbars or moves on from a screen that no longer exists, and it keeps the activity alive longer than it should. Loading the plan and uploading files should stop when the screen is destroyed. A save the user has already started should still reach the server, but its outcome should no longer be applied to a dead screen.

Right now `getWeeklyPlan`, `editWeeklyPlan` and `uploadFiles` each create a fresh `CoroutineScope(Dispatchers.IO)`, run the API call, and then create another fresh `CoroutineScope(Dispatchers.Main)` to handle the response. None of these scopes is held or cancelled anywhere. When the activity is finished mid-request, the Main block still runs later. It sets `loadingView` visibility, reads the adapter and reacts to the response on an activity that has already been destroyed. The lambdas also capture `this@EditWeeklyPlanActivity` and `binding`, so the destroyed activity stays reachable until the call returns.

The fix is to give the activity its own scope. I'll hold a `MainScope()` as a field and cancel it in `onDestroy` before calling super. For the load and the upload there's no reason to keep going once the screen is gone. So I launch them with `scope.launch(Dispatchers.IO)` and switch back with `withContext(Dispatchers.Main)` rather than starting yet another scope. That keeps the whole thing one structured coroutine, and cancelling the scope stops both the network wait and the UI block. I'm choosing `MainScope` over something like lifecycleScope mainly to keep things explicit in this class. Whether lifecycle-runtime-ktx is already a dependency still needs a look, and I'd rather not pull in a dependency for this.

The save is different. Once the user taps save or draft, cancelling the request just because they backed out would silently lose their edits. So `editWeeklyPlan` keeps its unbound `CoroutineScope(Dispatchers.IO)` for the network call itself. Only the response handling moves onto `scope.launch`, which defaults to the main dispatcher. If the scope has already been cancelled, that launch never runs its body, so the server still receives the change but the screen isn't touched. I'll leave a short comment there, because otherwise the leftover bare scope looks like an oversight next to the other two.

Edge cases to keep in mind follow from this. On cancellation during the upload, the code after the await never runs, which includes the block that clears the stored camera capture. That's fine, since the activity is going away and that state goes with it. Whether the Retrofit suspend calls cooperate with cancellation probably depends on how `NetworkResponse` is adapted. Even if they don't, the `withContext(Dispatchers.Main)` switch checks for cancellation, so the UI block is still skipped. Configuration changes destroy the activity too, so a rotation during a load now drops the result. The screen then depends on `onCreate` calling `getWeeklyPlan()` again, which it already does.

For tests, I'd want to show three things. First, finishing the activity while `getWeeklyPlan` or `uploadFiles` is suspended means the Main block never runs, with no snackbar and no view access after `onDestroy`. Second, a save started before destruction still sends `editWeeklyPlan` to the API while its response handler is skipped. Third, the normal path, where the activity stays alive, still hides the loading view and handles success and error as before.